Deep-link handlers do not agree on which base-class methods they override. The takeout handler uses a different intent-building name than the other routes, so it is unclear which one the dispatcher calls. I want every handler to implement one consistent, clearly named pair of hooks.

Today TakeoutLinkHandler overrides matchesHost and createIntent. The other routes, such as ForumPublishRoute and SideRoute, override matchesHost and buildIntent. Probably only one of those intent names is the hook that DeepLinkHandler really dispatches to, so the takeout route risks never being asked for an intent. The two names also make the contract hard to read. I am renaming the hooks across all handlers to canHandleHost and resolveIntent, rather than just moving takeout onto buildIntent, so the names say what they do.

The callers that reach the fallback through CompositeSchemeHandler.fallback.createIntent now call CompositeSchemeHandler.createIntent directly. DeepLinkHandler itself, and any handlers elsewhere, still need a look so that nothing overrides a stale name. TakeoutLinkHandler keeps returning null and routing by platform from the network callbacks.

A test should check that a "tbk-takeout" URL is matched and that resolveIntent is invoked.